The route subscription test fills the origin and destination cities by pushing district entries straight into the activity's city lists, the way the pickers' listeners would. It never opens the city pickers, so the province list, the city drill-down, the district requests and the confirm button go untested. A break there would pass unnoticed. The test should pick Beijing as the origin and Guangzhou as the destination through the pickers, the way a driver does, and the subscription should still save and return OK. The departure filter on the quote records screen deserves the same coverage.

Today the test builds the order-line details activity and then adds an array holding a single DistrictEntity (110100 for Beijing, 440100 for Guangzhou) to zCityArr and xCityArr. The comment there calls this what the pickers' listeners put in through checkAddress. It is a shortcut past the UI. Nothing shows that the tag row opens a picker, that the presenter loads districts, or that confirming writes the selection back. I want the test to go through the same path a user takes.

For each row, tagViewZ and then tagViewX, I click the first child, which is the add tag, and take the dialog from ShadowDialog.getLatestDialog(). I find its recyclerView and cast the adapter to SelectCityAdapter. District lists arrive from the server asynchronously, so I wait until the adapter's data holds the province id (110000, then 440000). I fire the adapter's onItemClickListener at that item's index, found by id rather than a fixed position, and do the same for the city id. Then I click txt_submit. I use the item click listener instead of a row view because a row view may not be laid out under Robolectric. I drop the DistrictEntity import, since the test no longer builds entities itself.

The picker path has a weak point. SelectCityPopWindow creates SelectCityPresenter with the host only when the host is a BaseActivity and otherwise passes null. The presenter's constructor takes a non-null BaseActivity, and its district and recommendedAddress calls cast activity to a non-null LifecycleProvider. That probably fails for any other host. I make the parameter and both casts nullable, and I note in the window's comment that those requests are then bound to no lifecycle. Whether OrderLineDetailsActivity is a BaseActivity still needs a look. The test should still end with the activity finishing with RESULT_OK. The quote records test can reuse the same steps on ll_start and assert that tv_start_place reads 北京市.